The view-binding classes for this project's layouts are hard to read and review. Inside each bind method, the current resource id sits in a variable called i and the failure message is built in one called str. The inflate method takes a boolean named z and holds the inflated view in a variable named inflate. The comments then have to explain what i and z mean. These names should describe their roles: the id being looked up, the message text for the missing view, whether to attach to the parent, and the inflated root. Behaviour must stay exactly as it is today.

Right now bind assigns i before each findChildViewById call. Each lookup is nested inside the null check of the one before it, so the first lookup that returns null falls through with i still holding that view's id. getResourceName(i) is stored in str and concatenated into the NullPointerException message. The comments already have to spell this out ("i is set before each lookup"), which shows the name carries no meaning. In inflate, the layout is inflated with attachToRoot false, added to viewGroup by hand when z is true, and then passed to bind. The comment again has to say "when z is true".

I'm going with a plain rename: i becomes id, str becomes missingId, z becomes attachToParent, and the local inflate becomes root. That last one also stops a local variable from sharing its name with the method it lives in. I'm not restructuring the nested null checks into early returns or a loop, even though the repetition invites it. The nesting is what fixes the lookup order and makes the exception name the first missing view, and a rename keeps these binding classes consistent with each other. The comments get updated to use the new names so they don't refer to variables that no longer exist.

None of the renames changes behaviour. The lookup order, the single failure path, the exception message text and the ClassCastException on a wrong root type all stay as they are. Renaming a parameter doesn't affect callers of a Java method, so callers of inflate need no change. The same pattern appears in other binding classes, such as the location bottom sheet, support tracking toolbar and promo code row. Those should get the same names so the set reads uniformly, and any further binding classes probably need a look too.

A test should pin down the unchanged behaviour. Binding a layout that lacks one child should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. It should be the first missing child in lookup order. Inflating with attachToParent true should add the root to the parent, and with false should not.